The action bar title in the home screen goes stale. Tapping a menu entry such as Quiz, or pressing Back to return to an earlier screen like Contact us, can leave the title of some other screen in place. The title should always name the screen currently shown, both after picking an entry and after going back, so users can tell where they are.

Today HomeActivity.onEntryClick pops the whole back stack and replaces the fragment in R.id.home_fragment. It never touches the action bar title or subtitle, so whatever a previous screen set stays in place. Back also pops to the earlier fragment without restoring its title. In the activity, I set the title from the entry's TextView text on each entry click and clear the subtitle. I also register a back-stack-changed listener that reads the fragment now in home_fragment. If that fragment implements TitledFragment, the listener sets the title from getFragmentTitle(). A listener is better than making every fragment reset the title in onResume, because child fragments pushed on top would otherwise all need matching logic.

The test file needs an update. Page3 is replaced by ContactUsFragment_, which probably implements TitledFragment with "Contact us", though that needs a check. The test should assert that the starting title is "Learn". It should assert "Contact us" after showing ContactUsFragment_, and again after Back returns from RestorePurchaseHelpFragment, so a popped-to screen gets its title back. Clicking R.id.entry_quiz should then set "Quiz". I rename the test to say it covers titles.